The HTTP callbacks in the download service take a parameter named `_task` that holds a numeric task id. These are the error-response, success-response and stream-finish handlers. Elsewhere in the class, task-related values go by names like `_tasknum`, `_tasktorequest` and `_finishtasks`, so a bare `_task` reads as though it were a task object or a count rather than the identifier. I want this parameter renamed in all three handlers so its name says it is the task's id. Behaviour, signatures and call order must stay exactly the same. This is a readability cleanup only.

Three handlers take an int named `_task`: `_hc_responseerror`, `_hc_responsesuccess` and `_response_streamfinish`. In each one the value is used only as an identifier. It is passed to `_handleerror`, turned into a file name in `_tempfolder` through `BA.NumberToString`, forwarded as the tag to `GetAsynchronously`, and used as the key into `_tasktorequest` and as the value stored in `_successfulurls`. None of these uses treats it as anything but an id. The class already keeps counters such as `_finishtasks` and `_countworking`, so `_task` sits next to names that mean counts, and a reader can mistake it for one. I'll rename it to `_taskid`.

The rename is local. The parameter is a method parameter, and Java binds arguments by position, so callers don't care about the name. The event dispatch that reaches these subs probably also matches on the method name and argument order, not on parameter names, but I should confirm that the dispatch mechanism doesn't reflect on parameter names. `_handleerror` already calls its parameter `_tasknum`, and I could have reused that name for consistency. I chose `_taskid` because it states plainly what the value is. I'm not renaming `_handleerror`'s parameter in this change, to keep it small.

I have to change every use inside each method body, or the code won't compile, since the old identifier would no longer exist. That covers both arguments to `_successfulurls.Put` and both uses in the success handler: the file name and the `GetAsynchronously` tag. Nothing should shadow the new name in these bodies. The other locals are `_msg` and `out`. The comments in these handlers describe the value as the "task number", which still matches the new name well enough.

There's no logic change to test beyond compiling. A sanity run should still show a successful download written to a file named after the id, the URL recorded in `_successfulurls` with that id, and an error response still logging the URL looked up from `_tasktorequest`. I'm leaving the counter decrements and increments alone.